The car status screen can crash when the vehicle status from the backend is missing some data. If the EV block is absent, the battery level row in e-control mode and the plug/charging row both dereference it and throw. Missing values in the service-interval and number-parsing paths can also throw a NullPointerException instead of being handled. When data is missing, the affected row should show the existing "not available" text and the screen should keep working, not crash.

Right now, in the live-status switch, case 1 formats `vehicleStatus.getEv().getBatteryLevelHV()` whenever `isECtrlServiceAvailable` is true. The comment there says getEv() "must be non-null here and in case 2", so the code rests on an assumption the backend doesn't always meet. Case 2 reads `getEv().getPlugStatus()` and `getChargingStatus()` with no check at all. A status payload without an EV section crashes both rows. I'll guard both: in case 1, e-control mode with a null EV block sets `R.string.mycar_not_available`, and the old non-ECtrl branch stays as it is. In case 2, a null EV block sets the same string and breaks out early. I'm reusing the existing not-available string and not hiding the row, so the UI stays consistent with other missing values. I'll rewrite the comment so it describes the fallback, not the old assumption.

Two other paths have the same problem with nulls. The parse near the top of the class catches only NumberFormatException. `Float.parseFloat(null)` throws NullPointerException, not NumberFormatException, so a null input escapes. I'll widen that catch to include NullPointerException, which keeps the existing "not parsable" handling. In the service block, `daysToService` can be null. Passing "" instead turns that into a NumberFormatException, which the surrounding code probably already handles. I still need to confirm what catches it there, because if nothing does, this only changes which exception is thrown. `getNextCarServiceValueEu1()` is parsed directly too, and I should check whether it can be null as well.

Tests should build a vehicle status with a null EV block. They should assert that case 1 in e-control mode and case 2 both show the not-available text without throwing. They should also cover the parse path and the service path with null input.